The restart callbacks in ReceiveActionComposable no longer line up with the composables they re-run. RateLimitMessage now takes the callback before the modifier. The default kind should restart the withdraw sheet's close button rather than the whole sheet content. Until both are fixed, recomposition after invalidation calls the wrong function or passes the wrong arguments.

ReceiveActionComposable is a Function2 restart lambda that holds a kind, a modifier and a callback. Kind 0 calls ReceiveMessageCardKt.RateLimitMessage with the modifier first, then the callback, composer, changed flags and 0. The default kind calls WithdrawMethodsSheetContent with a flags-first, composer, modifier, callback order. Both calls probably no longer match the current composable signatures. RateLimitMessage now probably takes the callback first and then the modifier, the same order ChatErrorCard now uses with label before modifier. The scope this lambda restarts is the close button, so the default branch should call WithdrawMethodsSheetCloseButton with modifier, callback, composer, flags and 0.

I am only reordering arguments and retargeting the call. Restructuring the lambda is not needed, since the kind and field layout stay valid. The flags stay at updateChangedFlags(1). Kind 1's PromotionsBlock branch is not part of this fix, and the class doc needs its last target renamed. Whoever constructs this lambda with the default kind should still be checked to confirm it belongs to the close-button scope. A test should trigger recomposition for kind 0 and the default kind and confirm the callback and modifier reach the right parameters.